The two posted USB report tasks say the opposite of what they do when a list rescan posts them. The detach task reports an attach for each device in the current list, and the attach task reports a detach for each device gone from the list. Each task should always report what its name says, with every report reaching the listener exactly as it does today.

Right now `DeviceDetachedTask.run` calls `monitor.report(device, kind != 1)`. A kind 1 detach broadcast therefore reports a detach, but kind 0 reports an attach. `DeviceAttachedTask` mirrors this with `kind == 1`. The rescan path in `TaskRunnable` (kind 5) makes up for it by posting `DeviceAttachedTask` for removed devices and `DeviceDetachedTask` for every current device. The listener gets the right calls, but only because two inversions cancel out, and anyone reading either class or the posting loop is misled.

I'd rather make each class report one fixed direction: `DeviceDetachedTask` always passes false and `DeviceAttachedTask` always passes true. Then I swap the two posts in the kind 5 loops so removed devices get the detach task and current devices the attach task. Both class comments need rewriting to match. The `kind` value is still passed in but no longer affects `run`, which is fine for now. A test should confirm that broadcasts and the rescan each produce the same attach and detach calls as before.